The finger-drag gesture used in the places screen tests is private to that test class. A new notifications screen test needs the same gesture to scroll the list back up. The gesture should live in the shared testing helpers so both tests can use it without copying it.

Today `drag` is a private member of `PlacesTest`. It dispatches a DOWN event and then MOVE events to the view's root, stepping across the view's globally visible rect from one fractional point to another. It holds the final position for 340 ms before sending UP. I want a notifications test that scrolls back up over rows that once showed the wine of the week, and that test needs exactly this gesture. Copying the helper into a second class would let the two copies drift apart. So I move it as a top-level function into the shared testing file beside `dragUp`, the same place that holds the `ScreenTest` base.

The body stays the same apart from using imported `SystemClock` and `MotionEvent` instead of fully qualified names. The top-level file probably needs those imports, along with `Rect`, if it doesn't already have them. `PlacesTest` drops its private copy and imports `com.briralia.testing.drag`. The new test imports it too and calls it inside `onActivity`, then settles, and repeats that 15 times. Places tests should behave unchanged.